The partner shop edit screen test only checks that saving sends the seller id. It never covers changing the shop logo. We need a test for the whole flow. The user taps "更换logo" and picks "choose from mobile album". They choose an image, which gets uploaded. The uploaded URL is then sent as the logo when the shop is saved. Without this, a break anywhere in the logo picker, upload or save path would go unnoticed.

Right now the edit-shop test opens the edit activity and checks that the shop name "小店" is shown. It then serves `h5/miniseller/addOrModifyMiniSeller` and clicks `shopNameText`. The only assertion on the sent body is that it contains `miniSellerId=8`. Nothing touches the logo path, so the picker intent, the upload request and the use of the returned URL in the save are all untested.

I want to drive this the way a user would, not call internal methods. I stub `center/uploadfile/upload` on `ShopDriver.server` so it returns a body whose nested `url` is a fixed media address. I click the view with text "更换logo". The popup it shows comes from `latestPopupWindow`. Inside it I find the album option by the `choose_from_mobile_album` string from the base module's resources, not a hard-coded label. I check that the next started-for-result activity is `ACTION_GET_CONTENT`. I create a temp file with a few bytes and feed its `Uri.fromFile` back through `receiveResult` with `RESULT_OK`. A real file matters because the upload probably reads the content from the URI. I then wait until an upload request body mentions the temp file's name, which shows that the picked file is the one sent.

The final assertion extends the existing save check. The body must still hold `miniSellerId=8`, and must also hold `logoUrl=` followed by the form-encoded uploaded URL. That pins both that the server's `url` is taken from the nested body and that it is encoded correctly. This needs the `Uri` and `File` imports.